In the binding-phone screen, the focus handlers take a parameter named `b` and the security-button text setter takes one named `s`. These names hide what the values mean. They should get descriptive names that match the forgot-password screen, with no change in behaviour.

Both `@OnFocusChange` handlers, `onPhoneFocusChangedEvent` and `onSecurityFocusChangedEvent`, receive a boolean that says whether the field now has focus. Today it is called `b`, so a condition like `!b && !phoneFlag` has to be decoded every time it is read. `setSecurityBtnText(String s)` has the same problem: the value is just the text for `securityBtn`. I am renaming them to `hasFocus` and `text`, the same names I am using in `ForgetPwdActivity`'s matching handlers and its `setSecurityBtnText`, so the two screens read alike.

This is a pure rename. Java override matching goes by parameter types, not names, so `setSecurityBtnText` still implements the view interface unchanged. Butter Knife binds `@OnFocusChange` by annotation and parameter type, so the handlers are still wired to `phone_edit` and `security_edit`. I am keeping the conditions and image resources exactly as they are, only substituting the new names. Nothing behavioural needs a new test. A build plus a quick check that the icons still toggle on focus change as before is enough.